The click handler for the input dialog's buttons is hard to read. Its locals have meaningless names like `str`, `inputDialog2` and `textView`, and the preferences mode is a bare `0`. That makes the user-name flow hard to review: trimming the input, rejecting empty input, saving it and updating the name view. I want the handler to read clearly, alongside the similar cleanup in the other dialogs, while behaving exactly as it does now.

Today `onClick` does one of two things. For any index other than 0, it dismisses the dialog if `target` is set. For index 0, it reads the text from `inputField`; a missing field or missing text counts as empty input. It trims the text. If the result is null or empty, it shows the `input_is_empty` toast and keeps the dialog open. Otherwise it dismisses the dialog, writes the value under "user_name" in the "sp" preferences, and sets it on `userNameView` if that view exists. The logic is fine; the problem is the names. `str` hides that the value is the user's name. `inputDialog2` and `textView` say nothing about their role. The literal `0` passed to `getSharedPreferences` only means private mode if you already know that.

I will rename the locals to `name`, `dialog` and `userNameView`, and pass `Context.MODE_PRIVATE` instead of `0`. That constant is 0, so storage behaves the same. I also want to drop the explicit `(CharSequence)` cast on `rawText` before `StringsKt.trim`. I still need to confirm the call resolves to the same trim overload without the cast, so the result and its `toString()` stay identical. I am not restructuring the nested conditions or the early returns, so control flow stays the same.

A test should pin down four things. Null or whitespace-only input shows the toast and leaves the dialog open. Input with surrounding spaces is saved and displayed trimmed. A missing `userNameView` does not stop the value being saved. A non-zero index only dismisses the dialog.